The wallet's top-up by card page sets its widgets by hand: the balance title, the card name, the fee hint, the continue button's text, its enabled state and its click listener. The other pages are moving to a screen model that owns these bindings, so this page is now the odd one out. The page should show the presenter's properties (balance, card, fee, progress) and take the continue tap through its screen model, with the same behaviour for the driver. That keeps the pages consistent, gives one place for bindings, and makes the page easier to test.

Today onCreate casts continueButton to ButtonView, sets its text from topUpContinue and sets an OnClickListener. The listener reads customAmount, turns the trimmed text into Money in cents with the current currency, and calls submitCvv(null) only when the amount is positive. The action handler then writes straight into widgets. SHOW_BALANCE sets titleView as a TextView2. SHOW_CARD sets chooseCardButton as a PhoneCodeHolder. SHOW_FEE sets feeHint. SHOW_PROGRESS toggles the ButtonView's enabled state. Each of these is a separate cast to a concrete widget type, which is the part I want to remove.

app.home.HomeScreen is the screen model this page should use. Its properties are built on PropertyInitializer, and ids 6 to 11 now pick this activity's title, card icon, choose-card button, amount, continue button and fee hint. pagerState is on id 9 and filterState is on id 10, the continue button. The header, listState, searchState and footer probably map to the title, card icon, card button and fee hint, and I still need to check that against the HomeScreen constructor.

So I add a HomeScreen field and create it in onCreate from topUp.context. I seed listState with the card icon's drawable and filterState with the continue text, then attach it to the activity. The continue button's events replace the click listener. I keep that subscription in disposables so it ends with the page, the same way the feedback topics page handles its navigator events. In the handler, SHOW_BALANCE goes to screen.header, SHOW_CARD to searchState, SHOW_FEE to footer, and SHOW_PROGRESS to filterState.setEnabled.

I could keep the lazy widgets and just wrap them, but then the page would still own the casts and bindings. Going through the model matches the feedback topics page, which now uses BaseScreen and ScreenFactory ids. The lazy fields stay public because PropertyInitializer reaches them. I still read customAmount directly as an EditTextView inside the tap handler, because the amount logic (parsing, rounding to cents, the positive check) belongs to this page and not to the model. currency also stays a field that SET_CURRENCY fills.

Ordering is the main edge case. The model has to exist and be attached before topUp.attach, because the presenter's first actions go through the handler and would hit a null screen otherwise. The early return when the presenter isn't a TopUpPresenter stays before the model is created. Inside the tap handler, an empty amount still gives null and nothing is submitted, and zero or negative amounts are still skipped. The titleView, feeHint and continueButton types no longer matter here, so the TextView2 and ButtonView imports go and AvatarView comes in for the icon. In HomeScreen, pagerState moves from the core ObservableProperty to ui.ValueProperty, with LongProperty now taken from binding. I need to check that these still line up with what PropertyInitializer's id 9 returns.

A test should check each of these on an attached page. SHOW_BALANCE with a Money value puts the formatted topUpTitle text in the title widget. SHOW_CARD puts the card name on the choose-card button. SHOW_FEE shows topUpNoFee when the presenter's fee is null and the formatted fee otherwise. SHOW_PROGRESS true disables continue and false enables it. Tapping continue with a typed amount sets topUp.amount in cents and submits, and an empty or zero amount does not submit.